The report-post result handling no longer fits the editor view model's state, which is now shared with other screens, and the post screen has no way to pass report results in. Reported results should be stored, toasted, and the dialogs closed as before.

Today `resetLoadingState` is a private extension on `EditorViewModel`. It copies `uiState.value` with `reportPostResult` set, sends a `ShowToast`, and then `doneState` closes `showReportPostDialog` and `loadingDialog`. It assumes `uiState.value` is the post screen's state. That seems to be no longer true: the login and register handlers now cast `(viewModel.uiState.value as ShowPostState)` before copying or touching dialogs. The `ShowPostState.copy` extension also lacked a `reportPostResult` parameter, so I add one there. Because the function is private to this file, the post screen can't reach it, so I wrap it in a small handler class taking the view model, like the login and register handlers do.

I cast at each read rather than widening the shared state type. This matches the sibling handlers and leaves the other screens' states, such as `CommentsState`, alone. `doneState` re-reads and casts after the copy, so it sees the fresh state. If the handler ever runs while the state is not a `ShowPostState`, the cast throws. It should only be wired from the post screen, which still needs a check.

A test should pin down three things: a result lands in `reportPostResult`, a toast is sent, and a final result clears both dialog flags.